When a user presses Home or switches to another app in the middle of an exercise, the countdown in Act10WEq keeps ticking in the background. The timer should stop while the screen is away and start again when the user comes back, so no exercise time is lost unseen.

Right now onPause in Act10WEq only pauses the banner adView and onResume only resumes it. The TickCountdown held in `timer` is left running, so leaving the app mid-exercise lets the remaining time drain, and the next step may fire while nobody is watching. I want onPause to cancel a live timer and remember that it did, and onResume to call startCountdown again. I expect startCountdown to pick up from `remainingMillis`, but I still need to confirm that. The remembered state has to be a field, because onPause and onResume are separate callbacks.

I do not want to restart the timer on every resume. The flag should be set only when `timer` is not null and neither `isPaused` nor `isExiting` is true. That way a user's own pause stays paused, and a deliberate exit does not bring the countdown back. The other exercise activities have the same problem and get the same guard, each using its own field names. A test should check three things: backgrounding an activity with a running timer freezes the remaining time, resuming it continues from that time, and resuming after a manual pause or an exit does not start the timer.